On the run screen, tapping the small-window button does nothing visible. The floating running window never appears, because its service is never started. The button only sends the switch broadcast. Users expect the tap to bring up the small window over the run screen.

In RunningActivity's click handler, the button_small_window case logs the tap and sends the "com.hk.phone.run.switch.running.win.state" broadcast. Nothing ever starts RunningService, so no listener exists for that broadcast and no overlay view gets added to the WindowManager. The fix is to call startService with an explicit Intent for RunningService before the broadcast goes out. Starting the service from the button is direct. It also keeps the service's lifetime tied to the user asking for the window, rather than starting it unconditionally when the activity opens. The broadcast stays in place. Whether it arrives before the service has registered its receiver still needs a look. If the service shows its window on create anyway, an early broadcast does no harm.

The service test should start from the activity. It sets up RunningActivity, clicks button_small_window, and asserts that the next started service is RunningService. It then creates the service from that intent. The activity has its own window, so the test picks the last view from the WindowManager's list. From there it checks that a tap hides the layout and that the switch broadcast shows it again.